The location model class in the internal model package is called `Location2`. The name says nothing about what the class holds, which is a single fix with latitude, longitude and accuracy. The "2" suffix also makes readers wonder whether some other location type exists and which one to use. I want the type to have a descriptive name, and every place that uses it should follow. That covers notification updates, geofence matching, event recording, settings and the location delivery and callback interfaces. Behaviour must not change.

`NotificationUpdate` stores a `Location2` in its `location` field and takes one in its constructor. It uses that value to decide whether the device has moved. If `lastLocationUpdate` is empty, that counts as movement. Otherwise it wraps the current location in `Some<Location2>` and passes it to `Conversions.distanceBetween`, then compares the distance against `distanceTrigger * this.owner.minDistance`. The class only reads the value. It has no reason to care about the type's name, so the rename here is just the import, the field, the constructor parameter and the type argument.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I want to remove. `LocationFix` describes what the object is: latitude, longitude and accuracy, as `EventManager.recordLocation` and `PreferenceSettings.getTestLocation` show. The rename has to reach every signature in the same step: `SettingsStore.getTestLocation`, `LocationDelivery.deliverResult`, `LocationRequestCallback.onResult` as implemented by `FallbackSlcCallback`, `GeofenceMatchService.matchGeofences` and `recordLocation`, and probably `Conversions.distanceBetween` and `LocationUpdate`. Any implementer I miss will fail to compile, so the compiler tells me what is left.

I should still search for the old name in strings, reflection, serialized forms or proguard rules. A rename that compiles could still break one of those, and that needs a look. Tests need no new behaviour. The existing movement-threshold and too-soon checks, and the test-location round trip, should pass unchanged once they refer to the new name.